The sound list adapter is out of step with the shared hosted adapter and the page-host callback it builds on, whose method names for visibility, checked state and checking a row have been renamed. As it stands the sound list no longer builds against them. Bring it back in line so it behaves exactly as before. Leaving the page still stops playback and resets the row icons. The selected sound still shows its border and check mark. A click that plays, or that unlocks by ad or VIP, still marks that row as checked.

AdapterSound registers a ComponentCallback on pageHost under its own class name and overrides onVisibilityChanged so that hiding the page calls resetPlayback. In bindSound it asks isSelected(entity) to decide whether vBorder and llChecked are shown. checkItem forwards to super.onItemCheck. Every path that accepts a sound calls updateItemView(position) to move the checked mark to the clicked row: the direct play runnable, the ad-unlock success, and both VIP-unlock callbacks.

The base types appear to have renamed these hooks. They are probably now onVisibleChanged on the callback, and isItemChecked, onItemCheckChange and check on HostedBindingAdapter. The adapter has to call them by their new names. I will not keep the old names as forwarding shims in the base class. That would leave two spellings of the same operation across every adapter. The other adapters changing alongside this one look like they already use the new vocabulary.

The visibility hook is the riskiest piece. Because the override carries @Override, a stale name fails the build instead of quietly never being called. Without that annotation, leaving the page would keep the sound playing. I keep it. I will also check that check(position) does what updateItemView did, re-binding the previously and newly checked rows, and not only flipping a flag. Otherwise the border would stay on the old row until a full refresh. The VIP paths call notifyDataSetChanged right before check, so they would hide such a gap. The direct-play and ad-unlock paths would not. Likewise isItemChecked must answer for the entity, the same question isSelected did, or every row's border could come out wrong. The ordering inside the play runnable stays the same: the row is checked first, then ignoreStop is set before the source switches.

A test should pin down the user-visible behaviour across the rename. Hiding the page triggers resetPlayback. Clicking a free sound checks that row and unchecks the previous one. An ad unlock and a VIP unlock each end with the clicked row checked. After a rebind, only the checked entity shows vBorder and llChecked.